The account-extras test class names its tests and its class comment after job codes from a separate jobs list: "a11" through "a19", plus "Area 1, … jobs A11-A19 of shared/JOBS.md". To find out what a test covers, or what a failure in a report means, you have to look the code up in that other document. If the list is renumbered, the names quietly become wrong. The tests should be named for the behaviour they check, such as logging out, changing the avatar or choosing a country, and the class comment should say in words what it covers. That keeps the suite readable without the jobs document.

Right now every test method in AccountMoreJobsTest starts with a job code followed by a description, for example a11LogOut, a14AppUpdateCheck and a19ChooseCountryNoMatchAndBack. The class Javadoc says only "account extras" in words and otherwise points to jobs A11-A19 in shared/JOBS.md. The description half of each name already says what the test does. The code half only means something to someone holding the jobs document, and it goes stale as soon as that document is renumbered. The same pattern shows up in the sibling test classes for start/account, voyage, Weex, shop and IM. The prefixed and suffixed styles used there (a2, W1_, _S3, I1_) are being dropped together, so this class should match the rest.

In this file, the fix is to strip the leading "aNN" and lower-case the first letter. That gives logOut, changeAvatar, callCustomerService, appUpdateCheck, appUpdateLaterAndUpToDate, switchServerEnvironment, switchServerEnvironmentChecksAddresses, shipShoreSwitchOnNetworkChange, networkChangeWithinShoreAsksNothing, privacyPolicyPage, shareToWeChatMomentsOrWeibo, chooseCountry and chooseCountryNoMatchAndBack. Each remainder is already a descriptive camel-case phrase, so none needs rewording. In the sibling account class, some stripped names would be too vague or would clash, so there a3LogIn becomes logInFromMineTab. Here nothing collides once the prefix goes: the two app-update tests and the two country tests already differ in their descriptive parts.

I also considered keeping the codes and adding @DisplayName-style annotations, or moving the codes into the Javadoc of each method. JUnit 4 under RobolectricTestRunner has no display-name support. A per-method comment would still leave the cross-reference in place, which is what the maintainer wants gone. Plain behavioural names are the simplest option and match what the other classes are getting.

The class Javadoc gets rewritten so it lists in words what the class covers: log-out, avatar, customer service, updates, server environment, ship/shore switch, privacy, share and country. It ends with the same "from the screens that lead to them" phrase as before. That keeps the intent of the old comment without pointing anywhere else.

Because these are test methods found by the @Test annotation, the rename should not affect which tests run. The bodies, assertions and helpers stay exactly the same. Anything that refers to the old names would break, though. That could be CI filters, a Gradle --tests pattern, documentation, or the jobs document itself if it lists test names. I still need to check for those across the project, including shared/JOBS.md. It is also worth confirming that no helper or other test is named like a new name (for example a private logOut helper), since that would be confusing even where Java allows it.

No new test is needed, since no production behaviour changes. The check is that the suite runs the same number of tests as before with the same results, and that the report now shows behavioural names. That report is also the clearest way to spot a test that the rename accidentally dropped.